The word record in the Urdu/Punjabi dictionary names its fields thai, roman, rom and hir. Those names say nothing about which script or language each one holds, so every reader has to guess. The fields should be named for the scripts and language they actually carry.

WordRec holds five strings: english, thai, roman, rom and hir. Its constructor takes them in that order, and getAll copies them into the static str through str4. The loader passes a record's columns in that same order into Menu.dicRec and smallRec. The tests read shown.roman and shown.rom to check the card's back face and the correct match choice. The names are misleading: "thai" has nothing to do with this dictionary. I'm renaming them to english, latin, gurmukhi, shahmukhi and hindi, keeping the order so the positions stay the same.

This is a pure rename. The argument order, the mapping into str1 through str4, and the card and quiz behaviour all stay as they are. Alongside it I rename the loadrecords parameters and the test references. The fields are package-private, so anything else that reads .roman, .rom or .thai still needs a search. The existing tests should still pass unchanged in meaning. The card shows gurmukhi and shahmukhi on its back, and the match treats gurmukhi as the correct choice.